On the Videos page, the top bar's Filter action does nothing useful today. It should open the more-filters dialog, with team and topic chips, so users can narrow the videos listing. Choosing a team and pressing Apply should re-request the videos with that team and close the dialog.

Right now DontAskAgainClicked is its own ScreenAction singleton, with a toString. EventDispatcher hands it to the screen's callback, and nothing in the media listing reacts to it. The same holds for DismissClicked. So the listing's filter dialog events, dismissing the dialog from FilterScreenKt.FilterSearchRow and asking for it from the Filter action, never reach BaseScreenViewModel.handleAction. handleAction matches StartRefreshing and StopRefreshing by equality, and its setRefreshing call is what toggles moreFiltersDialogVisible. The simplest fix is to make DontAskAgainClicked.INSTANCE be StopRefreshing.INSTANCE, and likewise DismissClicked.INSTANCE be StartRefreshing.INSTANCE. Then the equality match works without a new action type or a new branch in handleAction. The class stops implementing ScreenAction and keeps a private constructor, so nothing else can build one. Any code that relied on DontAskAgainClicked being a ScreenAction, or on its toString, probably needs a look.

Alongside this, SuperGroupUi has to become a FilterSection, so the listing's more-filter groups render in the dialog with every chip shown. The field FilterSection.selection turns into type. A test should open Videos, click Filter, and check that the dialog title and a team chip appear. It should then pick "Southern Chargers", press Apply, and assert that a /app/cms/videos request carries team=southern-chargers and that the dialog is gone.